There are two problems in the chat screen. First, the special-gift offer dialog keeps listening for message send results after it is closed. A later send of the same gift, for example a failed one, can still be handled by the closed offer and close the chat. A dismissed offer should stop reacting to send results. Second, an image message whose width or height the IM does not know yet (reported as 0) should still get a visible, non-zero size on screen and not a broken layout.

ImSpecialGiftDialog registers itself with IMCore.getInstance().setMessageSendListener(this, true) when it is set up. Nothing unregisters it, so the dialog stays in MessageManager's sendListeners after the user closes it. It only acts when the gift id matches its own gift, but a later send of that same gift is not its own. A failed result reaching it can close the chat. The cleanest fix is to override dismiss() so it calls setMessageSendListener(this, false) before super.dismiss(). Every way of closing goes through dismiss, so a click handler or onStop would cover fewer paths. The listeners are probably held as WeakReferences, but garbage collection timing is not something to rely on.

In ImageHolder.fitDimensions, shorter is min(width, height), and the ratio is max divided by shorter. When either side is 0, that division is by zero and gives Infinity or NaN as a float, so the sizes that come out are wrong. I will return early when shorter is 0 or less and fall back to a square of ConversationAdapter.baseItemHeight, because a ratio cannot be worked out without both sides. This covers both 0×0 and a case like 640×0.

The tests in ChatTest should pin down both fixes. In the special-gift test, after the offer shows, I dismiss it and check that no entry in MessageManager's sendListeners still refers to that dialog. In the photo test, I take the last row's ImageHolder from the recycler view and check that fitDimensions(0, 0) and fitDimensions(640, 0) both give a positive width and height.